Several provider fields and factories in the app component have names that no longer match what they provide. The static setters that inject the app, ActionActivity and the FCM service have the same problem. A field called settingsProvider holds Analytics, offerPresenterProvider holds a SubscriptionInventory, and the About screen's flag is called premium when it is really a test-mode switch. Anyone reading the wiring has to check each type to know what is injected where, and that invites mistakes. Every name should say what it provides, and runtime behaviour and initialization order should stay exactly as they are.

Today the component's names describe roles these objects no longer play. notificationProvider holds a TopicsSubscriber and is built by ProvideNotificationHelperFactory. notificationChannelProvider holds NotificationAnalytics. settingsProvider holds Analytics and is built by ProvideAudioSettingsFactory. offerPresenterProvider holds a SubscriptionInventory. premiumFlagProvider comes from ProvideAboutFlagFactory and is read only by the AboutActivity subcomponent. There it is passed to ProvideAboutSettingsFactory, whose parameter is called premiumSupported. The injector setters have the same drift. AppMembersInjector.setNotificationHelper fills a TopicsSubscriber. setJobManager fills a field already called jobCreator. ActionActivityInjector.setChannel writes a field called channel, and MessagingServiceInjector.setNotificationChannel writes a field already called analytics.

The cause is plain: the types moved on and the names stayed. I treat the declared types as the source of truth and rename toward them. The fields become topicsSubscriberProvider, notificationAnalyticsProvider, analyticsProvider, subscriptionInventoryProvider and testModeProvider. The factories become ProvideTopicsSubscriberFactory, ProvideNotificationAnalyticsFactory, ProvideAnalyticsFactory and ProvideSubscriptionInventoryFactory. The two JobCreator factories become ProvideJobCreatorFactory and ProvideInventoryJobCreatorFactory, and the setters become setTopicsSubscriber, setJobCreator and setAnalytics. The other option the code suggests is to leave the names and add comments, as it already does for premiumFlagProvider. But a comment only helps where someone reads it, while a name shows up at every use site, such as the long argument list for billingViewModelProvider. I leave alone names that are vague but not wrong: jobManagerProvider, jobManagerProvider2 and flagProvider3.

The order of initialize is the part to protect. Its doc comment warns that each factory reads fields at the moment it is called, so moving a line above one of its inputs hands that factory null. I rename in place and move nothing. The three Integer inputs to the topics subscriber factory share one type, so a swapped order would still compile. They must stay as versionCodeProvider, minApiLevelProvider, cacheVersionProvider. The doc comment that names notificationProvider as its example has to name topicsSubscriberProvider, or it points at a field that no longer exists.

The same rename reaches other places. The AboutActivity subcomponent passes the test-mode flag into ProvideAboutSettingsFactory, and that factory's field and parameter should be renamed to testMode as well. The billing subcomponent passes subscriptionInventoryProvider and topicsSubscriberProvider into billingViewModelProvider. ActionActivity and the FCM service receive notificationAnalyticsProvider through the renamed setters. The raw (Provider) casts and the casts to AbstractAboutPresenter, ActivityRouter and TimeSource stay as they are. Beyond this file, ActionActivity's channel field becomes analytics. BaseApplication's notificationHelper field becomes topicsSubscriber, and its other readers still need a look. The factory classes themselves are moved or recreated under the new names, and anything else that refers to the old names probably still needs checking.

Edge cases are few because behaviour must not change. Every provider keeps its DoubleCheck wrapper, so each stays a single shared instance. The NotificationAnalytics given to ActionActivity, the FCM service and the JobCreator factory must remain one object. The argument lists keep their positions, since several neighbours share types and a slip would not fail the build.

A test should build the component and inject App, ActionActivity, FCMService and AboutActivity. It should check that no injected member is null. It should check that ActionActivity and FCMService receive the same NotificationAnalytics instance, and that the App's TopicsSubscriber is the same one the billing view model gets. Where the Integer inputs can be observed, it should check that they reach the topics subscriber in their intended order.